In the classroom screen, the online-student count lags one event behind. When someone joins or leaves, the video area shows the count from before that event. Students therefore see a stale number. A separate problem affects the gag (mute-all) state forwarded for the room: it is wrapped under the wrong key, so the rest of the app does not read it correctly. Both should reflect the room's real state.

In the websocket handler, the "join" and "leave" branches call videoFragment.updateOnlineNum() before they assign Global.onlineNum from msg.getCnum(). The fragment probably reads Global.onlineNum when it redraws, so every refresh shows the previous value. The fix is to set Global.onlineNum first and then ask the fragment to update. Keeping the count in the global is better than passing it as an argument. The fragment already reads it and, with its own change, refreshes the online count when its view is created, which also covers the case where the fragment appears after the count has arrived. When videoFragment is null, the global still needs to be updated so the fragment can show the right number later. The teacher bookkeeping after the count (teacherId, teacher_online) does not change.

Separately, when the gag state is built into a GroupMsg with cmd "gag", the JSON is {"content":…}. The teacher-side gag message the tests send uses {"tag":…}, so the key should be "tag" so the consumers of that message read the value. Tests should check that after a join and a leave the visible online count equals the cnum the server sent, not the one before. They should also check that a gag set by the teacher is reflected in the student's chat gag state.